In the device traffic control screen, the field holding the header title TextView is named titleView3. The trailing number carries no meaning and makes the code harder to read and search. Sibling device activities have the same problem. The field should get a plain, descriptive name. Screen behaviour and styling should stay exactly as they are.

DeviceTrafficControlActivity keeps a private TextView field, titleView3. initViews binds it from R.id.tv_title, and the skin-refresh code styles it with text_size_cell_3 and text_color_cell_1. Nothing in its use calls for the suffix. The class has only one header title, so "3" tells a reader nothing and suggests that numbered siblings exist when they do not. The sibling activities have the same kind of names: titleView5 in the program detail screen, and titleView4 and backButton2 in the air-clean detail screen. I'm renaming all of them in one pass so the device screens read alike. In this class the field is the only header title, so titleView is enough. The air-clean screen's title opens the address screen when tapped, which is why there I use a location-specific name.

This is a pure private-field rename. I need to update the declaration, the findViewById assignment and the setTextSizeAndColor call together. I still need to grep the rest of the class for any other reference to titleView3 so nothing is left behind, and check that no existing field or local is already called titleView. No behaviour changes, so no new test is needed. A compile and a quick look at the screen's title styling are enough.